The UI test classes each set up their starting database by hand. Each one opens the persistence unit through the test support class, begins a transaction, persists every entity one by one, commits, and closes the manager and the factory. DataTabsTest, ManualCounterTest and StartTest all repeat this pattern. The fixture code is long, and it mixes JPA bookkeeping into helpers that should only describe test data. A test should be able to say "the program finds these records at start" and nothing more. The data and ordering each test relies on must stay exactly as it is.

Right now the support class hands out an EntityManagerFactory, and each caller drives the transaction itself. In DataTabsTest the location helper and the sample helper both take an EntityManager and persist as they build. The sample helper persists the Sample first and then each SpeciesInSample entry. "Bay" is persisted only for its side effect, and the imports carry javax.persistence types just for this setup. ManualCounterTest and StartTest have the same begin/persist/commit/close block.

The real need is one place that turns a list of plain entities into a committed database in the home folder. So I'll replace the factory-returning helper with a store method that takes the home path and a varargs list of entities. It opens the unit with the same H2 URL and credentials, persists everything in the given order inside one transaction, and closes what it opened. I'm not keeping a variant that returns a manager: no caller needs more than "persist these". Having the helper own the lifecycle also means no test can forget to close the factory before the app starts on the same file.

The ordering is the edge case. The entities are persisted in argument order, so the location and species objects go before the samples that reference them. Callers list them that way. The entries are different. They were persisted explicitly before, but now they are only added to the sample's species collection, so their storage relies on the Sample-to-SpeciesInSample mapping cascading persist. That probably holds, since ManualCounterTest already persisted only samples after adding entries. Still, I should check the mapping on Sample before relying on it. The helpers now return unpersisted objects: location just names one, and sample builds and returns the Sample with its entries attached. "Bay" becomes an inline argument. The stray Button import can go along with the persistence imports.

Other tests share small duplicated helpers too. MenuTest reads the stored properties file and closes dialogs with private methods. I'll move a stored-settings reader and a closeDialog that clicks the first button and waits until no dialog pane remains into the support class. Then MenuTest can drop its private copies and the imports they needed.

No new test is needed. The existing ones pin this down: DataTabsTest must still see three samples over Lake and Pond, with Bay present as an empty location, and the per-species counts must be unchanged. ManualCounterTest and StartTest must still find their unfinished sample. If cascade were missing, the data tab totals would drop, so those assertions act as the guard.